When a home-screen widget is placed or refreshed while the music service isn't running, it stays blank or stale. The launcher's update only asks the service to draw it, so a widget sits empty until the service happens to start. Widgets, including the 4x1 card, should show the saved current song (or the no-song message) right away, with play/pause still starting playback. Once the service starts, it should redraw them with its real play state.

Today the card widget's updateWidget takes a MusicService. It reads isPlaying() from it and uses service.runTask to post the Glide cover load onto the main thread. The base widget's onUpdate only broadcasts an update request. So drawing depends entirely on a live service, and with no service nothing is drawn. The base class is changing so that onUpdate calls updateWidget(context, ids) directly with the provider's Context. It also gains an isPlaying(Context) helper that is true only when the context is a running MusicService. The card's override therefore has to accept a plain Context and call that helper instead of service.isPlaying(). runTask belongs to the service, so it can't be reached from a receiver context. I'll post the cover work with a Handler on context.getMainLooper(), which still keeps Glide on the main thread, and MusicService's runTask can go. The rest of the card uses only Context methods (getPackageName, getResources, getApplicationContext), so it works unchanged.

With no service running, the widget should show the saved song paused, and a cursorId of -1 still shows the message. The service should redraw all widgets in onCreate so earlier ones pick up the new state. A test should cover this: place a widget with the service destroyed, save a song, place another, and check the title. Clicking play should then start the service, whose creation updates the first widget and which then plays.